The assistant list screen's binding class, along with the other layout bindings in the app, relies on a project-local holder interface and view-lookup helper (BindingHolder, ViewFinder) instead of the standard AndroidX ViewBinding contract. As a result, these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and the lookup helper is called under different method names in different files. The bindings should conform to the standard AndroidX ViewBinding contract and use its lookup helper, with the same views found and the same failure behavior on a missing view.

Right now FragmentAssistantListBinding implements BindingHolder and resolves each child through ViewFinder.findChild. It looks up containerBuyVipTips, containerTitle, rvList and tvRefresh inside a labeled missingId block and breaks out as soon as any lookup returns null, with id naming the missing view. The two included layouts are wrapped: the VIP tips root is cast to ShadowLayout and passed to LayoutVipGuideTipsBinding, and the title goes through LayoutHeadTitleBinding.bind. Elsewhere the same helper shows up as findChild, findChildViewById and findChildView, which suggests the local helpers grew separately and never converged.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(root, id). That is the standard contract, so generic base fragments and adapters can accept these bindings. I could add a thin adapter or make BindingHolder extend ViewBinding, but that keeps a second abstraction alive for no benefit. The control flow stays as it is: same ids, same null checks, same casts, same included-binding construction. Only the interface and the lookup call change. In this file the calls still pass the R.id constant directly instead of the id local. That is harmless because both hold the same value.

The same swap is needed in FragmentWriterListBinding, ActivityTestAdjuestBinding, ActivityChatBinding and probably the remaining bindings. Once nothing references the old helper, its imports can go, and later the local classes as well. ViewBinding requires getRoot() returning a View, so I still need to check that each class's root accessor meets that contract. A test should inflate the layout and bind it, then confirm that each field is the expected view and that the nested bindings wrap the included roots. Removing a required view should still produce the missing-id failure naming that view.